The assign-work test opens the work-help screen and goes straight into edit mode without checking what the screen actually shows. A missing add-button image, or delete marks that never appear, would go unnoticed. The test should confirm that the add tile shows its image without its label, and that entering edit mode shows the delete mark on the first file.

Right now the test clicks `include_title_des` as soon as the help activity is up. It then deletes files through fresh adapter views from `files.getAdapter().getView(0, null, files)`. None of that looks at the grid's real on-screen children, so it only proves the click handlers work, not that the icons render. Other tests in the suite are moving toward checking what is really visible. Examples are the `seen` helper and the book-cover drawable check, and this screen needs the same treatment.

Before toggling edit mode, I'll take the grid's third child, `getChildAt(2)`. That is probably the add tile, sitting after the two files the loop later deletes. I'll assert that its `item_work_help_img_add` has a drawable and that `item_work_help_tv` is not shown. Then I'll click the title action, call `idle()` so the grid re-lays out, and check the first child's `item_work_help_delete`: it must be shown and have a drawable. `isShown` alone would pass on an empty image, so each assertion needs both parts. The delete loop stays as it is. The new imports are `View` and `ImageView`.